In IpInfoFetcher, the response text from the IP-info request sits in a variable called `rstring`, and it is unclear what that name means. Rename it so the name says it holds the HTTP response body. This is readability only, and behaviour must not change.

Right now the fetcher adds the request to the queue and blocks on `future.get` for up to 10000 milliseconds. It stores the result in `rstring`, checks it with `TextUtils.isEmpty`, and passes it to `JSON.parseObject` to get an `IPBean`. The name `rstring` says nothing about what the value is. I'll call it `body`, because that is exactly what it holds: the raw response body, which may be empty. Related code is probably being cleaned up the same way, for example a coroutine parameter `c` becoming `continuation`.

The variable is local, so only its declaration and its two uses in this block change. The nullable `String?` type, the timeout, the empty check and the parse call all stay exactly as they are. No test needs to change. Any test that gives a response with a `loc` value and checks the parsed coordinates should still pass unchanged, since the behaviour is identical.